The adapters and dialogs look up row views as a plain View and then cast them to TextView or ImageView. That cast is noise, and newer tooling flags it as redundant. Clean up these lookups so each view is fetched directly as its real type. Rendered output must stay the same.

In TopicAdapter's onBindViewHolder, each lookup calls findViewById<View> and then casts the result with "as TextView" or "as ImageView". It does this for tvTopicName, tvTopicNum, tvTopicHeat and ivTopic. The generic findViewById already returns whatever type parameter it is given, so the detour through View only adds a cast. I'll pass TextView or ImageView as the type argument and drop the cast. The ImageView then goes straight into Glide's into(). The text values stay the same: topic name, the count with "条音频", and "热度" plus the heat value.

I could wrap these in a ViewHolder that caches the views. That is a larger refactor, though, and this cleanup should stay mechanical. The same pattern needs fixing in ChannelAdapter, in CommentsAdapter's stray parenthesised assignment, in the redundant casts in ConfirmDialog, and in the explicit casts in UploadVideoStoryActivity. One thing to watch: a layout ID that points at the wrong widget type still throws ClassCastException, just at the call site rather than inside findViewById. Build-and-run checks that the topic rows still render should be enough.